The two tests for the notice page each build their launch intent by hand, and the copies have drifted. The file-chooser test leaves out the back-button and permission-follow-up extras that the notice-page test sets, so it does not open the page the way it is really opened. Any future change to the launch extras would also have to be made in two places. Both tests should start the page from one shared description of the notice intent that matches what OperaAdActivity.start writes, so the tests cover the real launch path and stay in step.

Right now noticePageStaysWithUrlAndClosesWithout and cancelledFileChoiceIsAnswered each get the Application from RuntimeEnvironment and build an Intent for OperaAdActivity inline. The first sets PARAM_START_PLUGIN_INTERNAL_ACTIVITIE, KEY_WEB_URL, KEY_WEB_TITLE, KEY_WEB_SHOW_BACK_IMG, value_permission_next_operation (false) and auto_show (false). The second sets only the internal-activity flag, URL, title and auto_show. The missing two extras look accidental, and they mean the file-chooser test runs against a page set up differently from the one users see.

I'll move the intent construction into one private static method in the test class that returns the full set of extras, with a short doc line saying it mirrors what OperaAdActivity.start writes. I'm fairly sure start writes exactly these, but I'll check that before relying on the comment. I'm choosing a helper method over an @Before field because the other activity tests I'm tidying use the same helper style, and a method keeps each test readable from top to bottom. HostExample.bind() stays at the top of each test rather than going into the helper, because it is host setup, not part of the intent. That differs from the risk-page helper in the verify-dialog test, which also does the context and service initialisation.

The one real behaviour change is that cancelledFileChoiceIsAnswered now gets KEY_WEB_SHOW_BACK_IMG and value_permission_next_operation. I need to check that these don't change whether WebviewFragment is added under its class-name tag, or how the file-chooser callback is handled. The existing assertions should still hold unchanged: the notice page is not finishing after setup, and a cancelled choice produces exactly one answer, which is null.